Code that reads the comm device's protocol has to cast the result of getProtocol() to ProtocolGps2, and its data to GpsData, before using it. The casts clutter the code and can only fail at runtime. Callers should get these types straight from the accessors.

In StaticCollector, when the device is a Trimble board, the check casts CommManager.getCommDevice().getProtocol() to ProtocolGps2 to call getData() and test for TrimbleData. It then casts again to build prot, and clears keepPosition on the TrimbleData. HpcRadioDiffTransmission does the same thing with GpsData and GpsPoint before calling hasFix(). These casts exist only because the accessors return looser types. I am tightening the return types of getProtocol() and getData() rather than adding a helper that hides the casts. That fixes the problem once for every caller, and a wrong type then fails at compile time instead of throwing ClassCastException.

Every caller has to be updated together. Any call site that really expects a different protocol type will no longer compile, so I need to search for remaining casts and fix each one. The TrimbleData cast stays, because it is a genuine narrowing guarded by instanceof. A test should check two things: with Trimble data, keepPosition ends up false; with non-Trimble data, the block is skipped.